The table of logical key codes in Strings is named base64DecodeTable, even though every caller uses it for arrow, soft and number keys. The name misleads anyone reading the input handling. It should carry a name that says what it holds, with behaviour left exactly as it is.

In Rules, the facing code for a skill is picked from the sign of dy and then dx. The four straight directions read entries 2 to 5 of Strings.base64DecodeTable, and the diagonals use the fixed values 10000 to 10003. Many other places index the same table for input: Widget anchors, Draw.isTileType, the soft-key mapping in Background, the number-key casting in MapScreen, GameScreen's remapping and its default key map. None of them decode anything as base64, so the name is simply wrong. I am renaming the field to keyCodes and keeping its contents and indices as they are. Wrapping the table in named accessors per key would be a bigger change than this clarity fix needs.

Every reference has to move in the same step, tests included, or the build breaks. I also need to fix the Rules comment that names the table. GameScreen already has an instance field called keyCodes. Qualifying with Strings keeps the two apart, but that spot still needs a look. Existing tests such as ResourcesTest's default key map check and the arrow-key movement tests should pass unchanged. They pin down that values and indices did not shift.